The save task for the path sticker editor calls two helpers whose names say little: one gives the output file name and one shapes the bitmap before writing. Other editors name the same steps differently. Consistent, descriptive names make the shared save flow easier to follow and maintain.

Today the task's constructor builds outputPath once from the external storage root, the image_path string and StickerActivityPath.getFileSuffix(). doInBackground skips a recycled bitmap and otherwise runs it through activity.prepareBitmap before it makes the parent directories and writes the file. The name "suffix" hides that the helper probably produces a whole timestamp-based file name. "prepare" hides that the step crops the image to its content. The PIP blur editor's save task has the same two steps under yet other names. So I am renaming the helpers in StickerActivityPath, and in PIPBlurActivity alongside, to one vocabulary: a timestamp file name and a crop-to-content step. Their behaviour stays as it is.

This is only a rename. The path format, the recycled-bitmap check and the write logic stay the same. Every call site of the old names in StickerActivityPath, PIPBlurActivity and their other callers still needs a look so nothing is missed. A test should open the path editor, fill its slots, tap save, and then check two things: the saved toast appears, and exactly one new file lands in the image_path directory.